On the funny-dub result screen, the video player is built and started right after the background-image lookup is requested, not after it completes. So the player may get no cover image. If the device rotates before the player exists, the screen can crash. When rotating back to portrait, the public/share bar always reappears and the push bar is never handled, even in homework mode. The player should start only once the cover is known. Rotation should never crash. The bars should keep the homework-aware visibility in both orientations.

Right now the activity calls getResourceUri for bgImg with a callback. That callback sets videoImg and dismisses the loading dialog. The very next statements, outside the callback, construct FunnydubVideoViewManager with videoImg and call play(). If the lookup resolves asynchronously, which the callback shape and the loading dialog suggest, videoImg is probably still unset at that point. The player then gets no cover image. The fix is to move the construction and play() into the callback, right after videoImg is assigned. Another option is to pass a placeholder and update the cover later. That needs an API on the manager I'd have to check. Delaying creation is simpler and matches the existing loading-dialog flow.

Moving creation into the callback means videoViewManager can now be null for a while. onConfigurationChanged calls setControllersVisiable on it in both branches, so a rotation during loading would throw a NullPointerException. I'll wrap both calls in null checks. Any other method that touches videoViewManager, such as pause/resume/destroy or click handlers, probably needs the same guard, and I should look at those. I also need to think about whether a manager created late will pick up the current orientation. If the activity is already landscape when the callback fires, the controllers stay at their default visibility until the next rotation. That is acceptable for now but worth noting.

The orientation handler also resets prl_public_and_share to VISIBLE in portrait unconditionally and ignores prl_push. In landscape, both bars should be hidden, so prl_push gets GONE too. In portrait, visibility should depend on FunnydubUtils.isHomeWork(). In homework mode the share bar is INVISIBLE and the push bar VISIBLE; otherwise the reverse. I use INVISIBLE, not GONE, for the inactive bar in portrait. That matches what I expect the initial setup does, though I should confirm the initial code uses the same choice so the layout doesn't shift after a rotation.

Tests should check three things. The manager is created only after the resource callback fires, with a non-null videoImg. Rotating before the callback doesn't crash. After a landscape→portrait round trip, the share and push bars show the correct visibility for both homework and non-homework modes.